The scanned-goods query stays silent when the server returns a non-2xx response. Retrofit hands back a null body, and the listener gets neither a result nor a failure, so the screen can hang with no feedback. A successful response whose result is missing can also crash on the department-signer check. Both cases should reach the listener as an ordinary query failure.

In the response callback of QueryScannedGoodsDao, everything that talks to ISCPQueryGoodsListener sits inside the bean != null branch. When response.body() is null, as Retrofit gives for non-2xx responses, nothing is delivered. Only the login check that follows can run, and it may show a toast. Inside the success path, bean.getResult() is documented as possibly null, yet the code calls resultBean.getDept_signer() directly. A SUCCESS response with no result therefore throws instead of reporting anything.

I'll add an else branch to the null-body check. When the listener is non-null, it calls onFailure with an ErrorInfo built from R.string.error_query_goods and DEFAULT_TYPE, the same builder shape the later failure branches already use. I'm using that generic query error rather than inventing a new message, because there's no body to take a return code or message from. I'll also widen the department check to resultBean == null || !equals(..., "CS"), so a missing result goes down the existing wrong-department failure path. I prefer that to adding a separate branch, since the caller cannot act on either case anyway.

The login check stays after the whole block, so a null body now gives both a failure callback and, when logged out, the login prompt. A null listener is still tolerated. Tests should pin down three things: a null body produces exactly one onFailure with the query-goods error, a SUCCESS response with a null result produces a failure rather than an exception, and the existing success and failure paths are unchanged.